The top ads grid adapter does not build. Its class, overrides and helper calls use short, unclear names such as `RecyclerView.a_2`, `a()`, `c()`, `e()`, `e_2.b(...)` and `ButterKnife.a(...)`. None of these match the RecyclerView, Glide or ButterKnife APIs the project uses. Its `@BindView` fields also carry no view ids. The adapter should compile against those libraries and behave as before: show each ad's icon and title in a square cell, refresh when a new list is set, and report clicks by position. Without it, the home screen's ads grid cannot work at all.

Right now `KetchAdsAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count and two `a(...)` methods for creating and binding holders. It refreshes with `c()`, and its holder extends `RecyclerView.w` and reads its position through `e()`. Loading icons goes through `e_2.b(context).a(...).b().a(adsAppIcon)`, and binding goes through `ButterKnife.a`. None of these names resolve against the real libraries, so the class fails to compile. The two `@BindView` annotations have no id, but the generated `KetchAdsAdapter$AdsViewHolder_ViewBinding` looks up `R.id.ads_app_icon` and `R.id.ads_app_title`, so the annotations must carry those same ids.

The fix is to map each call to the library API it clearly stands for, using the shape of each call site. The count maps to `getItemCount`, create and bind map to `onCreateViewHolder` and `onBindViewHolder`, and the refresh after `setAds` maps to `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder`, the position comes from `getAdapterPosition`, and `ButterKnife.bind` wires the views. The Glide chain becomes `Glide.with(context).load(ad.getIcon()).centerCrop().into(adsAppIcon)`. `GridImageViewAdapter` and `AppGlideModule` need the same treatment with `Glide`, `DiskCacheStrategy` and `GlideModule`. `MainActivity` needs it with `DialogPlus` and `ContextCompat`, so I am fixing these together rather than one file at a time.

One name needs more than a rename. The adapter's own `createViewHolder(ViewGroup, int)` helper returns `AdsViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the adapter base class's own `createViewHolder`, which I believe is final. So I am renaming the helper to `createAdViewHolder` and calling it from `onCreateViewHolder`. I could instead make the class generic over `AdsViewHolder` and drop the casts. But that changes more of the class than this fix needs, and the raw `Adapter` keeps `bindAd((AdsViewHolder) holder, position)` as it is.

Behaviour should otherwise stay the same. `setAds` still stores the caller's list itself, so it must not be null, because `getItemCount` reads `ads.size()`. The `LayoutInflater` is still created once from the first parent's context. Each bind still forces the icon to `imageSize` square, since holders are reused. The click guard `-1 != getAdapterPosition()` must stay, because the position is -1 while a holder is being removed or laid out, and forwarding that would hand `onItemClick` a bad index.

An instrumented test should pin down four things. The item count should equal the size of the list given to `setAds`, and setting a new list should update what is shown. A bound row should show the ad's title, with the icon sized to `imageSize` in both dimensions. A click on a row should reach the `OnItemClickListener` with that row's adapter position. Beyond that, a clean build is itself the main check, since the compile failure is the actual fault.